Each screen, including the review details screen, has to call the Dagger injector by hand at the start of onCreate, before super.onCreate, so Moxy finds its presenter provider. That is repeated boilerplate and easy to forget on a new screen. Injection should happen once, centrally, for every activity, while still running before the presenter is needed.

Right now ReviewDetailsActivity.onCreate calls AndroidInjection.inject(this) before super.onCreate. The comment explains why: the presenter's provider must be set before Moxy asks for the presenter. ReviewListingActivity and AdvertActivity do the same thing, and AdvertActivity also gets its router and account model this way. Because every activity repeats the call, I want injection to live in one shared place, probably DebugBaseActivity or an application-level lifecycle hook. I still need to check which one the other files set up. Once that exists, the per-activity calls have to go. Otherwise members get injected twice, and a forgotten call in one screen stops being noticed.

Ordering is the constraint that matters. The central injection must still run before super.onCreate's Moxy delegate resolves the presenter. An early lifecycle callback, or a base-class onCreate that injects before its own super, satisfies that. A later hook would not. In each activity I remove only the call, its comment and the now-unused import. The application-type cast after super.onCreate stays. A test should launch each of these screens, both fresh and recreated from saved state. It should check that the presenter comes up with its injected dependencies, and that injection happens exactly once.